The "Update POI" screen pre-selects vehicles from the VehicleId extra, and it tracks the matched list positions in a local list called `abcd`. The name says nothing about what the list holds, which makes this branch harder to read and review. The list should get a name that states its purpose, and the screen's behaviour must stay exactly the same.

In the update branch, the code reads `vehicleIdExtra` and then compares it against `vehicleIds`. There are two paths. If the extra has no comma, one id is compared trimmed against each entry. If it has commas, each split id is compared the same way. On every match the index is added as a string to a raw `ArrayList` named `abcd`, and the id and names are also added to `selectedVehicleIds`, `selectedVehicleNames` and `selectedNames`. The name `abcd` is opaque. I am renaming it to `matchedPositions`, because it holds the indices of matched entries and nothing else.

This is a pure rename. I am not converting it to a typed `ArrayList<String>` or a list of integers here. Those would be reasonable follow-ups, but they could change how the list is consumed later on. Both `add` calls have to change along with the declaration. I still need to check the rest of the method, because wherever the list is read further down, those references must also use the new name or the file will not compile. No behaviour changes, so a manual check of pre-selection with single and comma-separated ids is enough.